The view models refer to the shared base-class helper for loading and message prompts by a name, messageSink, that no longer fits what the object does. Each of them also reads the screen's arguments through a different accessor. Every view model, including the spread-register screen, should use one consistent naming so the codebase reads uniformly. The loading, empty-state and message behaviour must stay exactly the same.

In SpreadRegisterViewModel, the loadSpreadResults callback is built with messageSink, which is passed into BizResponseCallback. The same object gets start() on a null page and also on an empty list in generateBanners. The second callback uses it as well, calling showMessage(PromptMessage.BUILDER.loading()) in onStart and setDuration(4097) in onFinish. The base class is probably exposing this helper under a new name, viewState, as part of a project-wide rename. The other view models move to it too, and their argument accessors are unified under getParamsBundle.

This file has no argument reads, so the only job is to swap each messageSink reference for viewState. The calls and arguments stay as they are, including the 4097 duration and the null/empty handling. I'm not keeping an alias for the old name, because a second name would defeat the point of having one. I still need to check that the base class really provides viewState with start, showMessage and setDuration, and that no other caller still uses messageSink. A test should confirm three things: a null page and an empty list both still trigger start(), the loading prompt still appears when the second request begins, and setDuration(4097) still runs when it finishes.